The Google Fit step reader, and the subscriber and activity beside it, call the Fitness history, recording and data APIs through single-letter members such as `Fitness.h.a(...)`, `DataType.a`, `builder.b()` and `point.d().f()`. That makes the request hard to read and check, and it only works against one exact Play services build. The disconnect cleanup is also wrong: it registers the step callbacks again instead of releasing them. The goal is for all this Google Fit code to use the library's documented API names, and for a disconnected client to drop its callbacks.

Right now `GoogleFitStepReader` builds its `DataReadRequest` in `buildReadRequest` and reads the reply in `toStepBuckets` using only opaque members: `sourceBuilder.a(...)`, `c(...)`, `builder.a(source, DataType.O)`, `builder.b()`, `response.b()`, `bucket.d()`, `point.a(Field.d).b()` and so on. The fetch loop calls `Fitness.h.a(fitClient, request).a(1L, TimeUnit.MINUTES)`, and `connectClient` adds `Fitness.g` as the API. Nobody reviewing this can tell what data type, stream or aggregation is asked for without going to the library internals. Those short names are also not a stable surface, so any Play services upgrade can break the build or quietly change what gets bound.

I'll switch every call to the public, named API while keeping the same call order and arguments. The data source becomes `setDataType(DataType.TYPE_STEP_COUNT_DELTA)`, `setType(1)`, `setStreamName("estimated_steps")`, `setAppPackageName("com.google.android.gms")` and `build()`. The read request becomes `aggregate(source, DataType.AGGREGATE_STEP_COUNT_DELTA)`, `bucketByTime(...)` with the `defaultInterval` unit count and unit, `setTimeRange(startMillis, endMillis, MILLISECONDS)`, `enableServerQueries()` and `build()`. The read itself becomes `Fitness.HistoryApi.readData(fitClient, request).await(1L, TimeUnit.MINUTES)`, which keeps the one-minute wait. In `toStepBuckets` I use `getBuckets`, `getDataSets().get(0).getDataPoints()`, `getStartTime`, `getEndTime`, `getValue(Field.FIELD_STEPS).asInt()` and `getOriginalDataSource().getStreamName()`, in the same `StepBucket` constructor order. I'm not wrapping or abstracting anything. A straight rename is easy to review against the existing behaviour, and the explicit casts around `addApi` and the result can stay as they are.

The cleanup bug is separate but sits in the same lines. After `fitClient.disconnect()`, the method checks `connectionCallbacks` and `connectionFailedListener` for null and then calls `registerConnectionCallbacks` and `registerConnectionFailedListener`. That re-attaches the listeners it means to drop, so a stale client can still call back into this reader later. I'll change those calls to `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener` and keep the null guards.

The same two problems appear elsewhere. `FitSubscriber` subscribes through `Fitness.d.a(client, DataType.a).a(listener)`, adds `Fitness.c` as its API, and has the same register-instead-of-unregister cleanup. There the calls become `Fitness.RecordingApi.subscribe(..., DataType.TYPE_STEP_COUNT_DELTA).setResultCallback(...)` and `Fitness.RECORDING_API`. `GooglefitActivity` adds `Fitness.g`, which becomes `Fitness.HISTORY_API`, so the activity and the reader bind the same API. I should also search the rest of the project for other uses of the short `Fitness` or `DataType` members that would stop compiling once the Play services dependency is handled by name.

Edge cases stay as they are. When `getBuckets()` is empty, the result is an empty list. When a bucket's first data set has no points, an empty `StepBucket` goes in its place. The loop still treats an empty chunk as `FAIL_OTHER` and keeps the days already collected. I'm deliberately not changing how buckets are indexed or how the loop ends in this work.

Tests should pin down the built request: the step-count-delta aggregate over the fixed `estimated_steps` source from `com.google.android.gms`, the bucket interval taken from `defaultInterval`, the start and end millis from `parseDateMillis`, and server queries turned on. For `toStepBuckets`, one test should use a mocked result with a populated bucket and one with an empty bucket, checking the start and end times, the step count and the stream name. A disconnect test should check that both listeners are unregistered and never registered again.